The SyvoDex navigation host file imports its navigation types from short package names, navcompose and navigation, that do not match where the library classes actually live. It also calls NavHost$default instead of NavHost. The file should reference the real androidx.navigation and androidx.navigation.compose packages and the proper NavHost entry point, so it compiles and links against the actual navigation library.

Right now SyvoDexNavHostKt imports NavHostControllerKt and NavHostKt from navcompose, and NavBackStackEntry, NavController, NavGraphBuilder, NavHostController, NavOptionsBuilder, Navigator and PopUpToBuilder from navigation. None of those packages are the ones the navigation library publishes, so these references won't resolve. The fix is to point each import at androidx.navigation.compose or androidx.navigation, keeping the class names. The body then calls NavHostKt.NavHost$default with the controller, the "ela_pro_intro" start route, the modifier companion, a run of nulls, the graph-builder lambda, the composer and the integer flags 432, 0, 1016. I'm switching that call to NavHostKt.NavHost with the same arguments rather than rewriting the call, because the argument list and masks already carry the default-parameter information.

The argument list, start route and graph builder stay the same, so behaviour should not change. I still need to check that the NavHost overload I'm targeting really accepts this argument shape and mask layout. If it doesn't, the call fails at compile time rather than at link time. A useful test is to compose this host and confirm it starts on "ela_pro_intro" and resolves against the library classes.